Two branches of the receiver dispatch function treat their values as the wrong types. The value routed to the action state controller's privacy setting is cast as a list option. The item-differ branch reads its change counter through a separate state object. Both should match what the receivers actually take and hold.

In case 14, the dispatcher casts its argument to ListOption before writing it into ActionStateController's mutableState flow. The controller now deals in a PrivacyLevel, so that cast should be to PrivacyLevel. The ItemDiffer branch fetches differ.state and then reads changeCount from that object. If the counter lives directly on ItemDiffer, this goes through a holder that should no longer exist. The smallest fix that keeps the surrounding logic intact is to treat the differ itself as the state. The url-removal behaviour stays the same: the counter only increases when the url was actually in exiting.

I still need to check the other files. ActionStateController's flow type should be parameterized on PrivacyLevel. ItemDiffer should now own changeCount and exiting directly, and any other callers of differ.state need updating. A test should dispatch a PrivacyLevel through case 14 and confirm it lands in the flow. It should also confirm that removing an absent url leaves changeCount unchanged, while removing a present one increments it.